In HealthFragment, the method that opens the invite dialog is called showInterstitialIfResumed, though it has nothing to do with interstitial ads. It only shows the invite dialog when the fragment is resumed and visible. The misleading name makes it easy to confuse with the advert logic nearby. The method should be named for what it actually does.

The method checks `resumed && !hidden` and then calls `InviteHelper.showInviteDialog` with the app context. That is all it does. Its doc comment already talks about the resumed-and-visible gate and says the call from initViews has no effect during creation. Calling it an "interstitial" suggests ad behaviour, and that is confusing because `showAdvert(advertInfo)` sits right beside it in the refresh paths. I'll rename it to describe the invite dialog. The visibility gate and its body stay exactly as they are. This is a pure rename with no change in behaviour.

The method is public final, so other classes may call it. I still need to search the project for outside callers before settling on the new name. Inside the fragment, three call sites need updating: the end of view setup, the refresh block that runs pending actions, and the later refresh path. Nothing here needs new tests. Any existing test that checks the dialog appears only when the fragment is both resumed and not hidden should still pass once it uses the new name.